GenerateException builds its userMessage by formatting msg_error_operation with a literal 404, while errorCode separately holds 404. If someone changes the error code, the user-facing message can quietly show a different number. The message should always show whatever errorCode holds.

Right now userMessage is built by String.format on msg_error_operation with the literal 404, and errorCode is declared just below it as 404. The two values match only because someone typed the same number twice. I want the format argument to read errorCode itself. I will update the Javadoc so it says "formatted with errorCode" instead of quoting 404. ResponseException (405) and ParsingException (406) have the same duplication, so I am fixing all three together.

errorCode is declared after userMessage. I reference it as GenerateException.errorCode rather than by its simple name, which probably avoids Java's forward-reference restriction on static initializers. Because errorCode is a static final int initialized with a literal, it is a compile-time constant. Its value is therefore 404 when userMessage is initialized, not 0. A test should check that userMessage contains the string value of errorCode.